The screens have no single place that sets the interface language for everything below the root, so localized text cannot reliably follow the user's chosen language. Sorting code also needs a plain comparison that puts nulls first and otherwise uses natural order. And two composables, the lyric badge and the coloured tag, should keep recomposing on their own with the same arguments, using the shared restart-block types.

Today TextHelper.localized reads the language from TextHelper's composition local, but nothing at the root provides a value for it. Whatever default the local carries is what every screen gets. I want a small root-level entry point that takes an AppLanguage and the content lambda and hands them to ObjectUtils.provide with TextHelper.INSTANCE.provides(language). That keeps the local as the one source that localized already reads, and it avoids passing the language down through every call. Alongside it I'm adding a static compareValues(Object, Object) that forwards to CompareUtil2.compareValues after casting both sides to Comparable, so nulls sort first. One limit: a non-null argument that isn't Comparable will fail on the cast, so callers must only pass comparable keys.

The lyric badge and the coloured tag end their restart groups by storing an update block that re-invokes the function with its captured arguments. I'm moving them from their dedicated restart classes to the shared CallbackAction and SourceActionLambda. The tag's modifier has to be cast to Modifier for the new constructor. I still need to check that each class's constructor takes the arguments in the order I pass them, and that its invoke calls the right composable with the changed flags updated. Tests should cover three things. First, content under the root sees the language it was given. Second, compareValues orders null before non-null and otherwise follows natural order. Third, invalidating either badge or tag recomposes it with the same color, size, text and modifier.